Every generation task type currently carries a hand-written id string for saving, and the loader keeps its own matching set of strings. The two must be kept in sync by hand, so a new task type can quietly save under an id that loading does not know. A task's chunks can also only be read one at a time by index, plus a separate count. The saved identifier should come from the task type itself, and callers should be able to work with a task's chunks as a whole.

SquareTask builds its chunk list up front in the constructor and exposes it only through getChunk(index) and getTotal(). save() writes getId(), which returns "square" here and is probably overridden in CircleTask and the expansion tasks. ITask.init() registers factories under "square", "circle", "square_expansion" and "circle_expansion", and load() looks up the first token of the line in TYPES. The ids are kept in two places with nothing linking them.

I'll have save() write getClass().getSimpleName() and register the factories in init() under "SquareTask", "CircleTask", "SquareExpansionTask" and "CircleExpansionTask". That makes the class the single source of the id, so getId() can go from SquareTask and probably from the subclasses that override it. I prefer this to keeping getId() and just checking it against the map, because the class name already exists and is unique per type. The cost is that renaming a class changes the save format. Also, lines saved under the old lowercase ids will make TYPES.get return null in load(). Whether those lines still need to load is something I have to look at.

getChunk and getTotal become a single getChunks() returning the list, both on SquareTask and in ITask. ServerManager's start and finish messages and its progress packet change to getChunks().size(). Any other caller of the removed methods needs updating too. The list is the internal one, so callers must treat it as read-only. A test should save a task of each type and load it back, checking the class, radii and done count. It should also check that a server run loads exactly the chunks in getChunks().